The per-point visibility flags (the fourth coordinate of each point) are written and tested as bare numbers throughout the profile and path classes: 2 for the XY view, 4 for YZ, 8 for XZ, and 14 or 0x0e for all three. The same bits appear in decimal in one file and in hex in another, and only comments say which view each one means. This makes the projection code hard to read and easy to get wrong. I want each view bit to have one shared, named definition used everywhere, with rendering left exactly as it is.

Each point row is a double array whose fourth slot holds a bit mask, cast to int when read. In the circle profile, every cross-section point starts at 14D with a comment saying it is visible on all plans. The hiding pass clears bit 4 when the X spread passes minDistanceX, bit 8 for Y and bit 2 for Z, on both the slice's rows and the first slice's rows. drawSliceSector switches on pPlan with cases 2, 4 and 8 to choose the coordinate indices and the XY, YZ or XZ path. The bending logic calls it with 2, 8 or 4. A3dGeneralProfile tests 0x02 and 0x08 and assigns 0x0e or 0x04. A3dPath's moveToXY, moveToYZ and moveToXZ test 0x02, 0x04 and 0x08. Nothing links these literals except comments, so a typo such as clearing 4 where 8 was meant would compile and only show up as a wrong drawing.

I will use three named constants, VALID_XY, VALID_YZ and VALID_XZ, on A3dGraphicsElement. Both profile classes extend it, so they can use the short names, and A3dPath can import the class and qualify them. That base class is the natural home. A separate enum or EnumSet would fit the bits better in theory, but the mask lives in a double slot of the coordinate array and is ANDed after an int cast at every use. Switching the representation would touch the storage layout and every caller. Int constants keep the stored values identical and only rename them.

Because drawSliceSector uses the values as switch case labels, the constants must be compile-time constants: static final int set to literals, not computed at runtime. Their values have to stay 2, 4 and 8, so that VALID_XY | VALID_YZ | VALID_XZ is still 14 and any masks already stored or serialized keep their meaning. Bit 1 stays unused as before. The clearing expressions keep their form, with ~VALID_YZ in place of ~4 and so on. The int-to-double widening on assignment into the array is unchanged.

While I am editing rotX, rotY and rotZ, I will drop the (double[]) cast on getCenterCoordinates().clone(). Array clone already returns the array's own type, so the cast does nothing. The clone itself must stay, because the comment explains it stops the anchor being overwritten mid-loop while the first slice rotates. The existing comment "2 = XY plan, 4 = YZ plan, 8 = XZ plan" above the switch remains and still matches the constant values.

The same replacement has to happen in A3dGeneralProfile's face and outline tests and its visibility assignments, and in A3dPath's three moveTo methods. The line-to or close-path variants in A3dPath probably test the same bits and need the same treatment. I should also search the remaining graphics elements and shapes for stray 0x02, 0x04, 0x08, 0x0e and 14 used as masks, so that no file keeps a private copy of the meaning.

Since behaviour must not change, a test should fix the constant values at 2, 4 and 8 and check that their OR is 14. It should build a circle profile and check that freshly generated sector points carry all three bits. It should then give an offset large enough to exceed one axis tolerance and check that only the expected bit is cleared on both the slice and the first slice. Finally, drawSliceSector called with each constant should fill the matching XY, YZ or XZ path.